The user detail screen's back, logout and change-password taps are bound to view ids that no longer match its layout. The layout now uses a consistent naming scheme. These handlers need to point at the current ids so the three taps keep working and the code compiles.

UserDetailActivity binds onClickBack, onClickLogout and onClickPassword with Butter Knife @OnClick annotations on R.id.layout_back, R.id.layout_logout and R.id.layout_pwd. The layouts are being renamed to one naming style across the app. In that style, back becomes image_back, logout becomes text_logout, and password becomes layout_password. Other screens such as RebateActivity, GameDetail2Activity and YuYueDetailActivity move to the same names. Once the XML changes, the old ids no longer exist. The build probably fails, or, if stale ids linger in other layouts, binding fails at runtime because Butter Knife requires the view.

I only retarget the annotation ids. The method bodies stay untouched. I considered making the bindings @Optional to be defensive, but that would quietly hide a missing view. The ids have to match the d_user_detail-style layout this activity inflates, so the XML needs a look. I also need to check that any @BindView fields for these views are renamed. A quick manual or UI test should confirm that back finishes the activity, logout shows the confirm dialog, and the password row opens the d_user_password dialog.